The water tracking screens label volumes with the wrong unit. Amounts in fluid ounces show "ml" and amounts in millilitres show "fl oz", so users who track water see misleading totals and goals. The shown unit should match the real unit of each amount.

Right now formatMl appends " ml" and formatOz appends " fl oz" to the number, both formatted with the context's locale. The water screens probably name their values the opposite way from what they hold: the value called "ml" is for unit type 1, which is fl oz, and the value called "oz" is for unit type 0, which is ml. Those values feed these helpers, so the label is inverted. I still need to check WaterGoalStore.calcVolume to be sure of that mapping.

One fix would rename the variables in every water screen. That reaches far wider, and the water callers may not be the only users of these helpers. Instead I swap the suffixes so formatMl returns "fl oz" and formatOz returns "ml". I add a comment that points at calcVolume, since the method names no longer say what they print. Before settling on this, I need to search for every caller of both helpers. Any caller outside the water screens that passes a true millilitre or ounce value would now get the wrong label. formatMilliliters and formatOunces stay as they are. A test should pin formatMl(ctx, 8) to "8 fl oz" and formatOz(ctx, 250) to "250 ml". A screen-level check should confirm the labels match the selected unit type.